In DrawingView, the buildArrow method keeps its arrow shape in a local variable called zipPath. That name has nothing to do with what the method builds, and it misleads anyone reading or maintaining the drawing code. The local should be renamed so it says it holds the arrow outline. The geometry, the rotation and the returned path must stay exactly as they are.

buildArrow takes two points (a, b) and (c, d). It takes L as half the diagonal of the Rect those points span. It traces a seven-vertex outline: a shaft of half-width L/3 running from b+L down to b, then a head that widens to ±L at b and meets at the tip (a, b−L). It closes the outline, finds its bounds with computeBounds, and rotates it about the bounds' centre by getAngle(a,b,c,d) + 90 before returning it. The only problem is the local name zipPath. It reads like a leftover from some other shape and does not describe this one.

I'll rename it to arrowPath at every use: creation, each moveTo and lineTo, close, computeBounds, transform and the return. It is a method-local, so nothing outside buildArrow can refer to it and no callers need to change. I'll leave the other names alone, such as L, rf and mMatrix, to keep this a rename only. Behaviour must not change, so any check only needs to confirm that the arrows drawn look the same as before. Compiling is the real guard: a use I miss would fail to build rather than quietly misbehave.